Two names in the game canvas say something other than what the code does, and that makes the checkpoint and jump logic hard to follow. The boolean `onSolidGround` has nothing to do with ground. It records whether the player is currently outside every active enemy's patrol range, and it decides whether a landing position is saved as the checkpoint. The method `moveHorizontally` actually moves the player vertically along the jump arc and handles landing on walls. Please give both names that describe their real purpose. Gameplay must not change in any way.

At the start of `updateEnemies` the flag `onSolidGround` is set to true. For each enemy whose state field `enemies[i][5]` is 0, it is cleared if `playerX` falls within `enemies[i][2]` to `enemies[i][2] + enemies[i][3]`, which reads as that enemy's patrol span. When the player lands, the flag is read to decide whether `checkpointX` and `checkpointY` get updated. The comment there already says the checkpoint is only saved outside enemy patrol ranges, so the name is the only part that is wrong. I want a name that states "outside patrols" directly. A name like "safe" would suggest a judgement the code does not make.

`moveHorizontally(step)` is called once per jump step with `jumpArc[jumpStep]`. It compares `playerY + playerHeight - 1 + step` against the top edge of each wall it scans, stopping at the first wall that starts at or right of `playerX + playerFrameWidth / 2`, and it snaps `playerY` onto the wall when that edge is crossed. That is vertical motion. I will name it for upward movement, in line with the jump arc that drives it, even though the landing check means the step can also carry the player down. A fuller name covering both directions is possible, but the call site inside the jump code makes the intent clear enough.

This is a pure rename and no logic changes. The method is public, so I still need to search the project for any other callers of `moveHorizontally` and update them too. Every read and write of the flag is in this class and will be renamed together. For testing, behaviour should match exactly. Landing inside a patrol range must not move the checkpoint. Landing outside one must save it. Jumps onto walls must snap to the wall top the same way as before.